The login activity and the SDK dialogs cast the result of every view lookup by hand, for example "(ImageView) findViewById(...)" or "(TextView) findViewId(...)". The type of the field being assigned already says what each view is, so these casts are noise. They trigger redundant-cast warnings, and each one has to be kept in step with its field by hand. Clean this up across the login activity, the dialogs and the login type bar. Lookups should read as plain assignments, and the view types should come from the fields. Runtime behaviour must stay exactly the same: same views, same listeners, same visibility logic.

In LoginContainerActivity, onCreate and bindViews look up each view with findViewById(GetResUtils.getId(this, name)). Every result is cast explicitly to LinearLayout, RelativeLayout, ImageView, TextView or CheckBox before it is stored. The dialogs do the same through BaseDialog's findViewId(name). LoginTypeBar casts its container to LinearLayout on every addView call. Each cast repeats the declared type of the target field or local variable.

For the activity, findViewById on a platform Activity is generic on API 26 and later, so the cast can go as long as the project compiles against at least that level. I still need to check compileSdk. For the dialogs, the casts can only go if findViewId in BaseDialog returns a type parameter bounded by View rather than plain View. So BaseDialog probably has to change alongside these call sites. For LoginTypeBar, addView lives on ViewGroup, so the container field probably has to be declared as a ViewGroup or LinearLayout rather than View. I need to check that field and the code that sets it.

I prefer letting inference fill in the type over a helper that takes a Class argument. Inference keeps each call site to one expression and matches the platform API. Inference does need a target type, though. Every lookup here is assigned straight to a typed field or a typed local such as privacyContentText, so that holds everywhere. Any other caller that chains a method directly on findViewId's result, or passes it to an overloaded method, would infer only View or become ambiguous. Those callers elsewhere in the project need a look once the signature changes.

A mismatch between the layout and a field still fails with a ClassCastException at the assignment, just as the explicit cast did, so failure behaviour does not move. In EmailSettingPsdDialog the lookups sit inside a try that catches Exception and logs it. A bad lookup is still swallowed there, and the later views stay null as the comment there describes. Null results behave the same as before, because a null reference casts fine under both forms. The rest of each method is not touched: ErrorDialog still calls setErrorContent after binding, and PrivacyDialog and EmailSettingPsdDialog keep their GameConfig.showLogo checks.

There is little runtime logic to test. The main check is that the project compiles without the casts and without new unchecked or ambiguity errors, which confirms the generic signatures and the container's type. After that, a smoke pass should open the login container and each dialog: privacy, question, error, confirm, permission explain and email password. It should confirm that views bind, listeners fire, and the login type bar still adds its buttons.